The family list adapter is hard to read because its names say nothing. A boolean named `is` decides whether the delete icon is shown. Local views named `roomTitleIv` and `relative2` hold the delete icon and the member avatar. Anyone maintaining the adapter has to trace resource IDs to understand each row. The names should state their purpose, and the behaviour must stay exactly the same.

In `FamilyAdapter`, a private flag `is` defaults to true and is set through the public `isManager(boolean is)` method. In `convert`, it decides whether the `R.id.refuseBin` image is VISIBLE or INVISIBLE. The doc comment already says that image is the delete icon and that INVISIBLE is chosen so the row keeps its spacing. The local for that view is `roomTitleIv`, which looks like a leftover from some other screen. The avatar view from `R.id.circleImageView4` is called `relative2`, which is easy to confuse with the `R.id.relative` text. None of these names describes its role, so I'm renaming the field to `isManager`, the parameter to match, and the locals to `deleteIcon` and `avatar`.

I'm leaving the public method name `isManager` alone, because callers elsewhere probably use it, and renaming it would mean touching other files. Having a field and a method with the same name is fine in Java. The parameter now shadows the field, so the assignment has to keep `this.` in front. The rest stays as it is: the click listener on `refuseBin`, the Glide call and its placeholders, the INVISIBLE-not-GONE choice, and the divider logic. No new tests are needed. Any existing check that the delete icon is INVISIBLE when the flag is false should still pass.